The onboarding screen asks dependency injection for a play-import view model it has no use for. That lookup probably does not even resolve from this file, because `inject` is never imported here. The screen should get the signed-in session preferences instead, so it builds and starts against the real session.

Right now `OnBoardingActivity` declares `val viewModel: PlayImportViewModel by inject()`. The file imports only Koin's `viewModel` extension, not `inject`, so that delegate probably relies on something outside the file or just fails to compile. The onboarding flow has its own `OnboardingViewModel` through `by viewModel<...>()`. What the activity actually needs beyond that is session state, and other code works with it as `SessionPreferences`; the news details fragment exposes `appInfo` as `sessionPreferences`. So I retype the property to `SessionPreferences`, drop the play-import import and add `org.koin.android.ext.android.inject`.

I keep `by inject()` rather than switching to the `viewModel` delegate. `SessionPreferences` is a plain dependency, not an Android ViewModel, so it is not lifecycle-scoped. I also keep the property name `viewModel`. It now reads oddly, but renaming it would touch every caller, and those still need a look. Because `inject` is lazy, a missing Koin definition only fails on first access. A test should start the activity, read the property, and assert it is the instance Koin provides.